In the "interesting" investments list, a failed request for a later page wipes out the rows already on screen and shows the empty view. A null result on a load-more can also crash the list. After a prior empty state, a successful first page may stay hidden. Failures while paging should keep loaded data visible, and a successful first page should always show the list.

Right now handleHttpStatus toasts the message and calls showEmpty() on any failure, whatever page is loading. So a load-more error on page 2 or later hides everything the user has already scrolled through. Only a failed first page should show the empty view, so I'll guard it with pageNumber == 1. The load-more branch of onSuccess also calls investList.addAll(investList) with no null check, unlike the first-page branch. A null payload there would probably throw a NullPointerException. I'll skip the addAll when the payload is null but still call sortAndRefresh, and loadMoreComplete still runs as before.

On the first-page success path, nothing sets mLlContent visible or mLlEmpty gone. After an earlier showEmpty(), say from a refresh or a failed first load, good data could stay behind the empty view. Setting both visibilities explicitly fixes that. I'd rather do it here than change showEmpty's callers. Tests should cover three cases: a page-2 failure keeps the rows and skips the empty view, a page-1 failure shows it, and a null load-more payload neither crashes nor clears the list.